In the demo class, each of the clock-report methods (reportClockGlide, reportClockDither, reportClockNudge and the rest) first records a start time. Then each branch condition reads the system clock again. Because of that, the "Time stood still!" message can be missed even though the first test saw a time equal to start. The three-way report then does not describe one consistent observation. Each method should compare start against one later reading and report exactly one of behind, equal or ahead for that same value. The explanatory comment in reportClockGlide should say so accurately.

Right now every report method in this class follows the same pattern. It stores System.currentTimeMillis() in start. Then it calls System.currentTimeMillis() inside the less-than test and calls it again inside the equality test. So one pass through the method can take three readings. The comment in reportClockGlide even says this outright: "stood still" needs the second extra read to match start, and the first branch needs the clock to step backwards.

The problem comes from this structure. The else-if chain is meant to sort one elapsed interval into behind, equal or ahead. It actually tests two different intervals instead. Suppose the first extra read equals start. The less-than test fails, but by the time the equality test runs, the millisecond may have ticked over. The method then prints "Ok, time still moving forward" for an observation that was really equal. The reverse can also happen. A read that is behind start but arrives after the first test has already passed can make the outcome depend on which call happened to catch the clock adjustment. Three reads make the report both harder to reason about and less faithful to a single sample.

My fix is to take exactly one further reading, nowMillis, right after start, and compare it in both conditions. One alternative is to keep the separate calls and just reword the comment. That would leave the inconsistency in place. Another is to switch to a monotonic source such as System.nanoTime. That would make the "Time travelling" branch unreachable on purpose and change what the demo is meant to show. The other branches and their messages stay exactly as they are, and so does the else-if layout. Only the value being compared changes. I keep the name nowMillis the same in every method so the pattern reads uniformly.

On edge cases: with one shared reading, the three branches become mutually exclusive and together cover every possibility for that value. Less, equal and greater each map to exactly one message. A backwards wall-clock step between start and nowMillis still reaches the first branch, which is the intended demonstration. Equal values still mean both calls landed in the same millisecond. Nothing about overflow or precision changes, since both values are plain longs from the same source. reportClockNudge has a trailing blank line before its closing brace, and that can stay.

Beyond this file, the same triple-read pattern sits in the sibling demo classes, at least TimeAndFaultDemoAlt, SampleTasksA and SampleTasksB. Those need the same treatment and matching comment updates so the explanations don't contradict each other. Other files probably carry the pattern too and still need a look. In this file I only need to reword the reportClockGlide comment: the two comparisons reuse one fresh reading, "stood still" needs that read to match start, and the first branch still needs a backwards step.

A useful test would control the clock instead of relying on real time. One way is to route the read through an injectable source, or to check the logic with a supplier that returns a fixed sequence of values. The test should confirm that when the second value equals start, "Time stood still!" is printed even if a hypothetical third value would differ. It should check that a smaller second value prints the time-travelling message and a larger one prints the moving-forward message. It should also confirm that each method reads the clock exactly twice.